Arrow decorations and the heads and legs they attach to are drawn with a hard-coded scale argument of 0, not at the document's actual drawing scale. Decorations can therefore come out at the wrong size or position relative to everything else. They should render at the same scale as the rest of the drawing.

In DecorationFlow.draw, each side segment is drawn through Segment2DDesign.draw with a literal 0 as the scale argument. The polygon corners are mapped to screen points through docVisuInfo.getPoint(0, ...), also with 0. DecorationPoint, Head and Legs pass the same 0 to their circle, line and getPoints calls. Whatever scale DocVisuInfo holds, these shapes ignore it. I'll point every one of these calls at a single shared scale value exposed on DocVisuInfo. That keeps the outline and the filled polygon on the same mapping and gives one place to change it later. It is better than swapping in a different literal in each class.

Other callers that still pass 0 probably need a look too, so I'll search for them. A test should draw a flow decoration and check two things. The sides and the filled corners should land at the same screen points. Those points should match what the rest of the document's geometry gets at the shared scale.